When paying a recharge by bank card, the password prompt has a "forgot password" link that opens the find-pay-password screen. The first visit asks that screen to send a verification code. After a code is sent, the resend countdown should carry back to the recharge screen, so that a second visit does not send another code at once. Nothing tests this round trip today.

The existing bank card tests bind a card, open the recharge from the balance page, enter an amount, and pay through the dialog. None of them follows the "忘记密码" link in the password dialog. I want a test that covers that handoff. The first launch of FindPayPswActivity should carry a "timejs" extra of 1, which I read as "send a code now." When that screen returns RESULT_OK with "timejs" set to 0, the recharge should keep that value. A second tap should then launch with 0, not 1. If the recharge ignored the result, or reset the value on each tap, a second code would go out right away.

I can reuse the same helpers as the payment test: bindCard, BalanceJobsTest.openRecharge, tapDialogRow, and tapInDialog. Waiting for the card-picker dialog needs runUntil on ShadowDialog. Rather than launching FindPayPswActivity for real, I feed back its result with receiveResult. That keeps the test focused on how the recharge screen handles the extra. The dialog probably stays open after the first launch, so the second tap on "忘记密码" should work without paying again. I still need to check that against the real code.